The artist's "Top" search results embed only the albums preview, so a tracks preview never shows, and the setup block runs again on every recreation and re-embeds albums. The Top view should embed both the albums and the tracks previews once, with the tracks section starting hidden.

In onActivityCreated the guard checks whether searchResultsAlbumsFragment or searchResultsTracksFragment is null, but only the albums fragment is ever created and added to R.id.albumsFragment. Because searchResultsTracksFragment stays null, the condition is always true. Each time the activity is created, a fresh albums preview is added, and R.id.tracksFragment stays empty.

I will keep the existing guard and fill in the missing half. Inside the block I create SearchResultsTracksFragment.newInstance(true) and add it to R.id.tracksFragment next to the albums one. After that, both fields are set and the block does not repeat. setTracksResultVisibility(View.GONE) still runs afterwards, so the tracks section starts hidden until something shows it. The R.id.tracksFragment container probably already exists in the layout, but I still need to check that. A test should confirm two things: after setup both previews are attached exactly once, and the tracks section is initially gone.